In TrackingRSARequestViewModel, the RsaRequest built from the server response is held in a variable called `temp`, both where the request info is loaded and merged with local images and where the request is refreshed after polling. The name says nothing about what the value is, and that makes the merge logic harder to follow. Rename it so it says it is the RSA request itself, with no change to behaviour. The goal is readability for whoever works on the image-merge code next.

When getRSARequestInfo succeeds, the code wraps the result data in an RsaRequest called `temp`. It uses that value to set mCurrentState and call updateRsaState when isInit is true. It passes the value to attachImage, merges its listImage with the images already in requestLiveData, and finally posts it to requestLiveData. A second spot, the refresh path guarded by !isContentUpdating && !isImageUploading, also builds an RsaRequest named `temp` and posts it straight away. In both places `temp` is the request the screen will show, not a scratch value, so the name misleads. That matters most in the merge block, where it sits next to existingImages and newImage.

I'll rename it to `request` in both scopes. Each is a local val inside its own lambda, so the rename stays in those blocks and touches nothing outside them. I need to check that the lambdas don't already use `request` for something else in an outer scope. The first lambda uses `it` and the second uses `data`, so that looks clear. I'm keeping the existing comments, including the note that attachImage replaces the server list with local-path entries that have no thumbnailUrl. That is a real behavioural quirk, and fixing it belongs in a separate change.

No behaviour changes, so no new tests are needed. The existing behaviour still needs to hold: the state update on init, the merge that keeps local URLs, the loading flag cleared when listLocalImages is empty, and the post to requestLiveData. A successful build plus any existing view-model tests should confirm that.